The bank tab's deposit and withdrawal actions build an NpcAction but send it in the wrapper's generic NPC-action slot of the outgoing LegacyClientMessage. The bank requests should travel in the deposit slot, where the server probably expects them. Otherwise, moving items between backpack and bank may not reach the right server-side handling.

Today every send path in BankNpcTab does the same thing. It builds a GameMessages.NpcAction, wraps it in a LegacyClientMessage through setNpcAction, sends it over the connection, and records it with session.setPendingAction. There are four such sites. Three set the pending action after sending. One sets it before sending, and a comment there explains the ordering. The protocol classes seem to be moving from the old app.common.protocol.messages types, such as Deposit and Envelope, to the game.protocol GameMessages types. The deposit now appears to be carried as an NpcAction in a deposit field of LegacyClientMessage. So the bank flows should use setDeposit and not the generic setNpcAction.

The smallest fix is to swap the setter at each of the four sites. The payload, the pending-action bookkeeping and its ordering all stay as they are. I don't want to add a new message type, because the wrapper already takes an NpcAction in that field. The server handler and any response matching on the pending action probably need a look so they read the deposit field. A test should check that each bank action sends a LegacyClientMessage with the deposit field set, the generic NPC-action field unset, and the same NpcAction stored as pending.